The share dialog callback imports classes under local aliases that say something different from the real names. AppLoggers is read as LogCentral, AppScope as AppScopes, ShareLogAction as ReportAction, and the five share-target item classes go by names like WxChatDialogView and SaveLocalDialogView. Anyone reading the tag checks or looking for usages sees names that exist nowhere else, and sibling share callbacks pick different aliases for the same classes. I want the callback to refer to every class by its real name so it reads and searches consistently, with no change in behaviour.

Right now DialogCallback imports PrivateMessageShareOption, OtherShareOption, SaveToAlbumItem, WechatShareMenuItem and MomentsShareOption under aliases such as InAppDialogView and WxTimelineDialogView. It compares the incoming tag against each one's Class object to set isWxChat, isWxTimeline, isSaveLocal, isInApp and isOtherApp, then branches on those flags. It logs through ReportAction, which is ShareLogAction. It launches the timeline album follow-up on AppScopes.appScope and reports errors through LogCentral.logger(). The logic works. The trouble is only the names. The aliases call these classes "DialogView" when they are menu items and options, and the sibling callbacks use other aliases for the same classes (InAppShareItem, FriendShareItem, LogAction, Loggers). A search for SaveToAlbumItem or ShareLogAction therefore misses these uses.

The fix is to drop every `as` alias in this file's imports and use the real simple names at each use site. I could instead rename the aliases into one shared scheme across the share callbacks. That would still leave a name that has to be mapped back to the real class, and it would be a second convention to keep in line. Using the declared names removes the mapping altogether. The same cleanup should go through ShareActionCallback, SecondDialogCallback, ShareBottomSheetItemListener and the larger file with many aliased imports, so the codebase stays uniform. Each of those has to be checked on its own.

Before removing an alias I have to confirm the real simple name doesn't collide with anything else in scope. This file also imports AlbumShareDialogView and BaseShareDialogView. None of the five option classes share a simple name with those, and AppScope and AppLoggers have nothing to shadow here. If two imports with the same simple name turned up, an alias would have to stay. I also need to keep every flag mapped to the same class. isWxChat must still compare against WechatShareMenuItem and isWxTimeline against MomentsShareOption, or the chat and timeline log actions would swap without any error.

Nothing about behaviour should move. The when still works on Class identity rather than instances, so a tag matching none of the five classes still falls through and does nothing. The wx chat and timeline branches still log share_to_wx_chat and share_to_wx_timeline respectively. The timeline album notification still runs on the app scope, not the fragment's, and the Koin lookup of AlbumService still skips silently when it is missing. Error logging still goes to the same logger under view.TAG. The comments that describe these points stay accurate, because they talk about behaviour rather than the alias names.

The rename also has to be complete in this file. Every occurrence of the old aliases must go, because a leftover reference to ReportAction or LogCentral would no longer compile once its alias import is gone. That makes the compiler a fair check for missed sites, though not for a swapped mapping.

For tests, the useful thing to pin down is the tag-to-action mapping, since a compile error can't catch a swap. Passing each of the five classes as the tag should produce the matching LogCollect.logAppShare action: share_to_wx_chat, share_to_wx_timeline, share_in_app, share_to_other and share_to_save_local. An unrelated class should trigger no logging and no share. A clean build proves the remaining references resolve.